The drawable and animation constants behind the device lists are named after things they don't show. The strong-signal icon is referred to as a "delete" icon, the favourite star as a "menu" icon, and the computer category icon as an "exit" icon. The row-click animation is referenced through a text-colour attribute name. This makes the adapters and the search screen tests hard to read, and easy to break with a wrong icon that still looks plausible in code. I want every reference named for what it actually displays, in both the app code and the tests, with no visible change in behaviour.

Right now SearchActivityTest checks row icons through constants whose names have nothing to do with their role. The signal band test expects iconDelete, iconCart, iconRefresh, iconSearch and iconInfo for RSSI values -59, -60, -75, -90 and Short.MIN_VALUE. It expects iconNotification when DebugConfig.debugEnabled is false. A favourited row is checked against iconMenu, and the category icons for 0x0100, 0x0500, 0x0450 and 0x1F00 are iconExit, iconError, iconRate and iconMail. The adapters use the same names. BaseDeviceAdapter and FavouriteAdapter load their click animation through AttrIds.textColorAttr. BluetoothDeviceAdapter picks battery bar drawables through iconAdInfo, iconAdClose and iconShare, and returns iconSettings for a headset class.

None of this is wrong at runtime. The problem is the naming. A reader can't tell whether iconMenu for a favourite is intended or a slip, and a test asserting iconDelete documents nothing. I'll give each constant a name that matches its role. The signal icons become signalStrong, signalMedium, signalWeak, signalNone, signalUnknown and signalOff. The favourite pair becomes favourite and notFavourite. The categories become categoryComputer, categoryPeripheral, categoryAudio, categoryUncategorized and categoryHeadset. The battery drawables become batteryLow, batteryMedium and batteryHigh, and the animation reference becomes rowPush. Each name should keep pointing at the same resource it does today, so only readability changes.

I'll keep the DrawableIds and AttrIds indirection rather than switching every call site to raw resource references. All the adapters and the tests already go through those holders, so renaming in one place and following the compiler is the smallest consistent step. The renaming has to reach every user together: the three adapters, the search screen, the tests, and probably other screens that share these constants. I still need to check those other screens, because any leftover old name will stop the build.

Renaming brings out a real inconsistency. FavouriteAdapter maps Short.MIN_VALUE to signalUnknown and uses signalNone as its fallback below -90. BluetoothDeviceAdapter's getSignalIconRes instead maps -32768 to signalNone and uses signalUnknown as its final else, with thresholds of -60, -70 and -80. Under the old names this difference was invisible. I'm not changing behaviour here, but the mismatch between the two adapters deserves a look afterwards.

The test should pin the meaning, not the numbers. Each RSSI in the band test should map to the expected named icon. The comparisons are strict, so -60 falls to signalMedium, -75 to signalWeak and -90 to signalNone, which matches FavouriteAdapter's thresholds. Turning debugging off should give signalOff. A favourited row should show favourite and toggle back when clicked. Each category code should resolve to its category icon. The first row in the search list should report signalStrong. With those assertions in place, a future mix-up between two icons will fail by name rather than slip through.